The Wi‑Fi setup screen no longer builds. The current pair model now exposes its product key as a property, and the global data object exposes the Bluetooth-config flag as a property, but this screen still calls them as methods. It needs to compile against these accessors with pairing behaviour unchanged: hotspot-name check, Bluetooth-enabled check, and the choice of pairing screen per product key.

Today the screen reads `data.currentPairModel?.getProductKey()` in three places. One is the hotspot-name prefix check against "neabot_". The other two are the David-model test and the "zy2zcdp8wmamkiqt" Tuya comparison. It also calls `data.isBluetoothConfig()` in two places: before checking the Bluetooth adapter, and when choosing the next activity. Those types now expose `productKey` and `isBluetoothConfig` as properties, so I'm switching to property access. I'm not reintroducing getter-style functions on the model. A function named `isBluetoothConfig` next to a property of the same name would clash with the property's generated getter. It would also leave two ways to read the same value.

The null cases must behave as before. Building the string from "neabot_" plus a null key still gives "neabot_null", as the comment there says. A null key still goes to `isDavidModel` as null, and it still fails the Tuya equality test, so routing falls through to the default branch. Other call sites across the project need the same kind of accessor updates. Those elsewhere look like `isMachineOnline()`, `getList()`, `WifiConfigPullUtil.instance` and top-level `isDavidModel` and `getMachineBootGif`. Any remaining call sites still need a look. Tests should pin three things. The product key picks `AliBlePairingActivity`, `TuyaWifiPairingActivity` or the default screen when in Bluetooth mode. A hotspot name starting with "neabot_" plus the current key triggers the hotspot step. With no pair model, the prefix in that check is "neabot_null".